Several layout modifiers read their packed constraint Longs through a project-local helper called ConstraintPacked. This is the box size modifier's minimum-size measure path, along with the size modifier, cached text layout, positioned layout node and centered offset layout. Having a private copy of Compose's constraint accessors means two definitions of the same bit layout can drift apart. We want all of these call sites to use Compose's own Constraints accessors. Measured sizes should stay exactly as they are, including the clamping of a converted minimum into 0..max.

Right now BoxSizeModifier.measure takes the packed constraints Long and decides each minimum separately. If minWidth is set (not NaN) and the incoming minimum is zero, it converts the Dp with scope.X0, caps it at the incoming maximum, and floors it at zero. Otherwise it keeps the incoming minimum. Height works the same way. The maximums pass through unchanged into Constraints2.create, and the child is measured with that result. Every read goes through ConstraintPacked.minWidth, maxWidth, minHeight and maxHeight.

What bothers me is that ConstraintPacked duplicates what androidx.compose.ui.unit.Constraints already provides. I mean to import Constraints and call its accessors directly. I won't reimplement the bit decoding locally, and I won't leave ConstraintPacked behind as a thin alias, because either would keep the duplication alive. The logic must stay byte-for-byte equivalent. The zero-minimum check, the coerceAtMost before coerceAtLeast ordering (48 px with maxWidth 40 still gives 40), and the pass-through maximums all remain unchanged. Constraints2.create stays as it is, because swapping the constructor is a separate concern.

The same swap has to happen in the other users. SizeModifier uses hasFixedWidth and hasFixedHeight in its intrinsics. CachedTextLayout, PositionedLayoutNode and CenteredOffsetLayout all read the bounds, and the last two also use areEqual and of. CenteredOffsetLayout's Function3 type parameter and the wrapper construction change too. After that I need to check whether anything still references ConstraintPacked before deciding its fate. A test should pin down one case of each kind: a nonzero incoming minimum passes through, a converted minimum larger than max clamps to max, a NaN minimum keeps the incoming value, and maximums are untouched.